The meeting screen crashes in several common situations. An entry time that is missing or not in "yyyy-MM-dd HH:mm:ss" format makes onCreate fail. Ending the meeting, or receiving end-of-session codes 6 and 7 or the conference-ended event, crashes if the local user or its app data is not set yet. A host-change event for a peer we don't know also crashes. In all these cases the meeting should just keep going or close cleanly. Separately, audio samples should be hooked up when the meeting screen starts, the same way the wait screen does it.

Right now the activity parses entertime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse(entertime).time, using the device's default time zone. It uses the result to compute the elapsed free time. If the text is malformed, parse throws and onCreate dies. In several places the recording check is written as ConfRoom.getInstance().localUser!!.appData!!: the handler for codes 6 and 7, the conference-end path, and the three end-meeting dialog callbacks. Any of these throws when the local user or its appData hasn't arrived yet, which is exactly when a session can end early. The host-change handler calls mdialogMeetInfo.updateOwer(liteIUser?.iNickname!!), so a peer missing from mJoinUsers crashes it.

For the entry time, I'll wrap the parse in runCatching and fall back to System.currentTimeMillis(). That catches the ParseException. It also catches a null-related failure if entertime itself is absent, and a null return from parse, which I'll make explicit with !! inside the block so it is caught too. Falling back to "now" means the elapsed time is about zero and the free-time countdown starts from the moment the screen opens. That seems more reasonable than refusing to open the meeting. I'll update the comment to say this. I'm leaving the debug log that parses a fixed literal date alone, since that literal is well-formed.

For the recording checks, I could keep the local vals and add an early return. But then finish() would be skipped on exactly the paths where we most need the activity to close. So instead I'll collapse each check to localUser?.appData?.isisVideoRecording == true. With the == true comparison, a null anywhere in the chain counts as "not recording": clientStop is skipped, and finish(), setFocusVideoInfo(null) and the rest still run. This matters in the conference-end path. There the return after finish() skips the list refresh, and that behaviour needs to stay as it is. The listener's onError has the same !! pattern and is being reworked the same way, so all these places stay consistent.

For the host change, I'll pass liteIUser?.iNickname ?: "" to updateOwer. An unknown host then shows a blank owner name instead of crashing. mUserListDialog.notifyList() already runs before it, and the whiteboard toolbar update still runs after it. I'm not inventing a placeholder name. Blank is honest until the user list catches up, and the next host event will probably fill it in.

Next to setMicrophoneStream(mSoundDataStream), I'll register app?.setSamplesReadyCallback(mSamplesReadyCallback). The wait activity gets the identical line at the same spot, so both meeting entry points set up audio the same way. It uses app?, so a missing app object is tolerated just as the surrounding disconnectVoice call already is. Since this now touches the engine at startup, the Robolectric menu-manager test calls KHBEngine.getInstance().init(...) before it opens the activity. I should still check what mSamplesReadyCallback does with the samples, so I don't double-feed the speech stream.

Tests should cover these cases. Opening the activity with a garbage or absent entertime must not throw, and the free-time count should start near zero. Codes 6 and 7, the conference-end event, and each end-meeting dialog action must finish the activity without calling clientStop when localUser or appData is null. They should still call clientStop when isisVideoRecording is true. A host event for a peer not in mJoinUsers should leave the owner text empty and not throw. The existing menu-manager test should keep passing with the engine initialised.